The attendee's badges screen has nothing to show until the badges API answers. If the app starts offline, or the API fails, the attendee sees an error even though their badges were fetched successfully on an earlier run. The badges are never kept in local storage between starts.

The last badges fetched, both earned and locked, should be stored alongside the other Pelvalia values. The screen should show them at once. When the API answers, its badges should replace them, and if the API fails they should remain on screen.

Today the storage scope holds the attendee's contact strings, the barcode, the badges path and the Pelvalia state. Each is a delegate named in $$delegatedProperties. Strings use text(). The Pelvalia state uses an ObjectLoader with a fresh PelvaliaState as its default, plus an ObjectStorageWriter. Nothing holds a list of Badge. The new badge repository reads store.badges, writes back with setBadges, and emits the kept badges before trying the API, so it needs somewhere durable to keep them. The badges service also reads resolveStorage().badgesPath from Kotlin. That resolves to a getter named getBadgesPath, which the class does not have today; only badgesPath() exists.

I am adding a badges delegate and appending "badges" as the eighth entry of $$delegatedProperties, so the accessor uses index 7. Appending at the end leaves the existing indices unchanged. I could try to follow the ObjectLoader/ObjectStorageWriter pattern, but it is built around a default object and a ValueSelector, and it is unclear that it would handle a list of a sealed type. So the loader and writer work directly with Json.Default and ListSerializer(Badge.Companion.serializer()). That keeps the polymorphic "earned"/"unearned" discriminator in the stored text, so each badge comes back as the same subtype. When nothing is stored, the loader returns an empty ArrayList rather than null. That matches the repository's orEmpty() check and means a first run goes straight to the API. The serializer is a static field. It is declared after the instance delegate, but it is initialised at class load, so the lambdas find it set.

I am exposing the delegate through current(), which returns a StoredValue<List<Badge>>. BadgeStore probably reads and writes through that, and its wiring still needs a look. I am also adding getBadgesPath(), which simply returns badgesPath(), so the Kotlin property access compiles without renaming the existing method that other callers may use.

Tests should do four things. First, round-trip a list holding both an EarnedBadge and an UnearnedBadge through put and get, and assert the subtypes and fields survive. Second, check that reading an unset key yields an empty list. Third, check that index 7 of $$delegatedProperties is named badges. Fourth, at the repository level, cover two cases. With badges already stored, a failing API should emit only those. With nothing stored, the failure should propagate, and a successful fetch should be written back to storage.